When the custom clipboard's list of questions is updated, the base clipboard adapter has no shared rule for telling which rows are the same question and which rows are unchanged. Updates should keep existing rows in place and redraw only rows whose presenter has changed.

BaseClipboardAdapter already builds on ListAdapter over CustomClipboardUIContainer. A ListAdapter can only work out moves, inserts and changes if it has an item callback that says when two containers are the same row and when a row's contents are unchanged. I am adding one stateless callback as a private top-level value, so every subclass shares the same rule. It probably gets passed to the ListAdapter constructor, which is worth confirming where the superclass is called. A row is the same question when its id matches. Its contents are unchanged while it keeps the same presenter.

I compare presenters rather than whole containers because the view holders attach themselves to the presenter and store its position on it. A row keeps its binding as long as the presenter instance is kept. Presenter equality is probably reference equality unless a presenter overrides equals, so I need to check that. One edge case: a presenter mutated in place still counts as unchanged and gets no rebind. That is acceptable only if the presenter updates its attached view itself. A test should pin down three cases. Same ids with the same presenters produce no change notifications. A new presenter under the same id produces a change. A different id produces an insert or a removal.